ProtectionTest still depends on the real clock in places. The screen-off usage check test runs on whatever day it happens to be, so it can behave differently near midnight or on some dates. Other tests pin a date by building a Joda timestamp by hand each time. Every test that cares about the day should run on a fixed, readable date, so results do not depend on when the suite runs.

Right now the alert-rule test in ProtectionTest fixes the clock twice with DateTimeUtils.setCurrentMillisFixed over a new DateTime at noon on 2026-03-11 and then 2026-03-12, to check that the alert shows again on the next day. usageChecksGoOnAfterTheScreenWasOff sets no date at all, so its usage checks run against today's real time. If the run crosses midnight, or the day boundary falls between recorded usage and the check, the result can change. I want one helper that takes a date string and pins the clock, probably to midday as the inline code does now. It goes into the shared AppTestCase so other test classes can use it too. Then I call it right after signIn in the screen-off test and replace both inline calls in the alert test.

Midday leaves room on both sides, so small clock steps in a test do not cross into another day. Once the inline calls are gone, the DateTime import in this file is unused and can go; DateTimeUtils stays imported. I still need to check that the base class resets the clock to system time after each test, or a pinned date will leak into later tests. Both tests should pass the same way on any real date.